The list adapters wrap the results of helper.getView in explicit casts to ImageView, RoundImageView or TextView, even though getView already returns the type the caller needs. These casts add noise and draw redundant-cast warnings. The adapter code should read cleanly without them, and behaviour should stay exactly the same.

In ZBFreeHomeAdapter.convert, the result of helper.getView(R.id.iv_free_img) is cast to RoundImageView before it is assigned. The avatar view for iv_free_head is cast to ImageView before it is passed to ImageLoader3.loadAvatar. The same pattern repeats across the other adapters. BaseViewHolder.getView is probably generic and infers its return type from the assignment or parameter target. Other code already relies on this, for example where an ImageView playView is assigned without a cast. So the casts are redundant.

I'm dropping the casts and leaving the inference to do the same job. I'm not changing any call targets or adding local variables. If the loader's parameter type or the generic signature differs from what I expect, compilation will fail, so that still needs a check. The same applies to the layout types, which need confirming. An implicit checked cast still happens, so a wrong view type fails at runtime just as it does now. Any ImageView imports that become unused should go. Nothing new needs testing beyond a clean build and the lists rendering as they did before.